The dialog classes take their options under different names on different screens. DialogGeneric's success/fail styling is passed as `type` in some places and `buttonResType` in others, and other dialogs differ too. We want one consistent naming so every screen calls the dialogs the same way.

In the stock count screen, two places build DialogGeneric with a "Status" title, a message and "OK". One is the empty rack code warning, which always uses DialogType.FAIL. The other is the server result, which uses SUCCESS only when status is exactly "YES" and FAIL otherwise. Both pass the type as the named argument `type`. The scan-in screen passes the same value as `buttonResType`, so the constructor probably no longer matches one of those spellings. I am settling on `dialogType` for DialogGeneric everywhere. Elsewhere I am moving toward `callback` and `dismissCallback`, for DialogScanRack's arguments and DialogMoveItem's properties.

The change here is only the argument name. Which DialogType is chosen and when the form is cleared stay exactly as they are. The scan-out and scan-in screens need the same rename, and I still need to search for any other DialogGeneric callers. A successful build is the main check. A quick test should confirm a non-"YES" status still shows the failure dialog.